The click bindings in the MineClassDetailsActivity view binding, and in several sibling screens, point at views through bare integer resource ids. These are unreadable and break silently if resource ids shift. Clicks should be wired through the named R.id constants so the binding stays correct and readable.

Right now MineClassDetailsActivity_ViewBinding looks up the back button with the literal 2131297018. A comment says this matches the raw id in the @OnClick annotation and that public.xml pins it to its name. The field lookups in the same constructor already use R.id.tvClassDesc, R.id.tvTeacherName and R.id.tvTitle, so the click lookup is the odd one out. The comment also assumes the pinning holds. If public.xml or the resource build changes, the number can resolve to another view or to none. findRequiredView would then throw, or back() would be attached to the wrong view.

I'll use R.id.layoutBack here and drop the comment. The number is hard-coded in two places, the @OnClick({2131297018}) on the activity's back() and the binding, so both must switch together. I'll apply the same change to the sibling activities that use the same number, and to MergeInvoiceActivity (R.id.ckSelectAll, R.id.tvGoInvoice) and AgreementActivity (R.id.cardCancellation).

One thing I'm keeping as is: the view7f0902fa field name. It's just a name, and unbind presumably still uses it.

A test should open each screen, tap layoutBack and check that the activity finishes.